The commercial management screen stops compiling now that the shared base activity is Kotlin. Its transparent-toolbar setting and the check that blocks the filter popup while page 1 is refreshing or loading must keep working against the new base classes.

Today CommercialActivity keeps a private mToolbarUseBackground field set to false and overrides getMToolbarUseBackground and setMToolbarUseBackground, which is how it reported a transparent toolbar to a base class written with Java-style accessors. The new Kotlin BaseActivity instead declares an open var mToolbarUseBackground that defaults to true. Those accessor overrides no longer have anything to override, and a private var of the same name would clash with the inherited property. So I drop both methods and declare override var mToolbarUseBackground = false. It keeps the same value, so the toolbar should stay transparent and not take the base default of true.

showPopForFilter reads mFragments[1].isRefrshOrLoading as a property. That member is probably now a function on the fragment, so I call it with parentheses. The early return stays as it is: no popup opens while page 1 is busy. I still need to check that the fragment really exposes it that way. A test should confirm that the toolbar on this screen stays transparent and that the filter will not open during a refresh or load.